The check that looks for a YUBAN1 item in the wisdom slots of the rune panel is hard to read. The loop body rides on the `for` header with no braces, and nothing says why it looks at those slots. It should be restructured and documented so it is easy to maintain, with no change in behaviour.

Today the method reads the "RunePanel" compound and its "Items" list, then loops `index` from 5 to 6. An `if (index < list.size())` sits directly on the `for` header with no braces around the body. That form works, but it invites mistakes: anyone adding a statement or an else later could easily attach it to the wrong construct. It also does not say that indices 5 and 6 are the sixth and seventh slots, which hold the wisdom-type runes.

I keep the bounds, the size guard, the empty check and the YUBAN1 match exactly as they are. I only put the size check inside a braced loop body and add a comment naming those slots, instead of rewriting the lookup into something more general. Nothing else needs to change. A test should confirm that the method still returns true when YUBAN1 is at index 5 or 6, false when it is elsewhere, and false when the list is short.